The SDK's HTTP layer rewrites the scheme and host of every URL it calls whenever the privito.server system property is set. This global test hook lives in shipping code and quietly redirects traffic. The example test should instead point the SDK at the stub ad server through the same endpoint settings an app would use. Separately, an MRAID banner that is shown before its page finishes loading is never told it is viewable, so the page cannot react to being on screen. Both should work, and the example test should show it.

Today HttpClient.execute passes every request URL through a static address helper. When the privito.server property is present and the URL starts with "http", the helper keeps the path and swaps everything before it for the property's value. The example test relies on this: it sets the property in start, clears it in stop, and in the restart test brings up a fresh AdServer on a new port and sets the property again. That is a process-wide switch in production code, and it reaches every URL, including ones the SDK did not configure. I want the helper gone and the request URL used exactly as given.

Without the rewrite, the test has to aim the SDK at the stub directly. I'll set the handshake URL through EndpointMap and the insights endpoint through Privito.setInsightsEndpoint, using the server's address plus "/insights" for the latter, both before onApplicationCreated runs. Nothing is left to clear in stop. The restart test is the awkward case. The endpoints are fixed at setup, so a server on a new port would never be reached. I'll restart the stub on the same port by parsing it out of the old address. Whether AdServer.start can bind a port it just released, reliably, still needs a look. Any other URL the SDK follows, such as ones that come back in the stub's replies, now has to point at the stub itself. The MRAID open URL already uses server.address(). Others I still need to check.

The MRAID problem is in MRAIDView.setViewable. It only calls notifyViewableChange when loaded is true, so a call made before the page finishes is simply lost. Banners are often shown before their HTML is ready, so the page never hears it is on screen. I'll keep the last value in a field and, after notifyReady in the page-finished path, send a viewable change of true if that field is set. Sending only true there is deliberate: the page starts out not viewable, so a false needs no announcement. Calls made after loading still go straight through as before.

The order matters. The viewable event has to come after the ready event, because MRAID pages usually register their listeners in response to ready. The class comment should say that the view now also reports whether the page is on screen, and setViewable's comment should say the value is delivered now or once the page has loaded.

For the test, the MRAID example shows the banner before playing onPageFinished. The last evaluated script should then be "mraid.fireViewableChangeEvent(true);" and no longer the ready call. I'll rename the local to match and add a comment explaining why. The restart test should still expect "failed ERROR" once the restarted server no longer knows the key.